Bundles throughout the app are built with the in-house BundleFactory helper from app.bundle2, even though AndroidX core already offers the same thing. Replace every use with the standard AndroidX bundle builder so the duplicate helper can be retired. Bundle contents and result delivery must stay exactly as they are.

In this dialog, sendPositiveResult and sendNegativeResult build a result key from the tag and either "positive_button_key" or "negative_button_key". Each posts BundleFactory.empty() to parentFragmentManager and then calls dismiss(). The helper only wraps plain bundle creation, and androidx.core.os.bundleOf() with no arguments gives an empty Bundle. I'll swap the import and both calls. The key, the manager, and the result-then-dismiss order all stay the same, so listeners on the parent manager notice nothing.

Other call sites use BundleFactory.empty(), create(), create(pairs), and bundleOf(pairs). Every one maps to bundleOf with the same pairs. The Java caller needs BundleKt.bundleOf() instead. ParcelableCompat stays in app.bundle2, so I'll leave that package in place. I'll remove only BundleFactory, and only once nothing references it. A test should confirm that each button posts one empty bundle under tag plus its key, before dismissal.